In the creations screen, the method that deletes the user's selected files is named deleteVODs, and its local list of selected positions is misspelled as "seletedItemPositions". The screen deals with saved images, not videos on demand, so the name misleads anyone reading the delete flow or the action-mode handler. The method and variable should be renamed to say what they actually do, with no change in behaviour.

Right now deleteVODs reads the selected positions from creationAdapter.getSelectedItems() and walks them from the last index down to the first. For each one it builds a File from the Files entry in filesPath, deletes the file if it exists, and removes the entry by calling intValue() so that remove(int) runs and not remove(Object). After the loop it calls notifyDataSetChanged. The logic is sound, and the doc comment already explains why it goes in reverse and why it unboxes. The trouble is only in naming: "VODs" does not fit a screen of image creations, and "seletedItemPositions" is a typo that shows up in four places. I plan to rename the method to deleteSelectedImages and the local to selectedItemPositions, and to leave the loop, the reverse order and the intValue() call exactly as they are.

The method has two callers: the positive button of the dialog built with builder, and the trash action in onActionItemClicked. Both need the new name. It is private, so the rename does not reach outside this class, but I still want a project-wide search for "deleteVODs" to catch anything that refers to it by reflection or in a string. I will not rewrite the loop in forward order or swap in the boxed remove, because the comments depend on both. No new test is needed. If a test exists, it should still confirm that deleting several non-adjacent selections removes exactly those files and entries.